The rank tab host fragment no longer builds. It still reaches the page cache manager through its old companion accessor, which has changed. Cached rank tabs must keep loading and saving exactly as before, and all Java callers should reach the singleton the same way.

Today `loadCachedRanks` reads the rank tab config through `PageCacheManager.Companion.getRankTabConfig()`. After a successful fetch, the response handler writes it back through `PageCacheManager.Companion.saveRankTabConfig(...)`. The cache manager is probably now a Kotlin `object` rather than a class with a companion, so Java sees only its `INSTANCE` field and the `Companion` references break. The ranking pager list has the same problem, while the movies category fragment and the `EventReporter` and `SecurityManager` calls go through an old `instance` accessor instead. They all move to the `INSTANCE` form so that every caller reaches these singletons the same way.

I could instead add `@JvmStatic` on the Kotlin side so Java can call the methods statically. But that means changing the manager's API, whereas switching the call sites keeps the manager untouched. Only the accessor changes. The cached-list parsing, the rule that an empty cache counts as no cache, the `allowEmpty` branch and the MMKV save all stay as they are. A test should check that a saved rank config round-trips through the cache. It should also check that an empty cached list still leaves the page waiting on the network.